Reprinting a ticket after the officer has logged out crashes. Building the print model from a stored violation reads the officer's id and badge number from the current login, and there is none. A reprint should still produce a print model, with the officer fields left empty.

The method that builds a PrintModel from an issued violation reads loginItem.getId() into userId and loginItem.getBadgeno() into badgeno without checking anything. Once the officer is logged out, loginItem is null, so a reprint fails with a null pointer after only the invoice number and issued date are copied. Every other field comes from the violation, so only these two reads use loginItem. I guard each one in place: userId falls back to 0 and badgeno to null. I don't want to abort or skip building the model, because the reprint should still work. A null badgeno is fine on the printer side, since the token replacement in TicketPrinterUtil is being changed to print an unset field as empty text.

A test should log in, then clear the login, then load a model from a violation with only a plate set. It should check that licensePlate comes through without a throw. The [[NAME]] token in TicketPrinterUtil still reads the login directly, and that read probably needs the same look.